The adapters for the smarthome WebSocket models, including the one for WSDeviceActionData, are written against the project's own ru.rt.smarthome JSON types (JsonTypeAdapter, JsonValue, JsonSerializeContext) rather than Gson's. That keeps them from plugging straight into Gson as serializers. They should work as ordinary Gson serializers, with the on-the-wire format unchanged: the data still travels as a string that holds the object's JSON.

Right now WSDeviceActionDataAdapter implements the local JsonTypeAdapter plus an interface named f, whose meaning is unclear. Its deserialize method reads the incoming value as a String and parses it with g. It then binds the result to WSDeviceActionDataExt, which avoids any lookup keyed on the base type. serialize writes the source through context.a as the Ext subclass, turns that into text with toString(), and passes the text to context.b. The logic is fine. The problem is only the types it is written against: JsonValue and JsonSerializeContext belong to the project, not to Gson, so the class does not plug in as a Gson JsonSerializer.

I'll swap the interface for Gson's JsonSerializer and use JsonElement and JsonSerializationContext in the signatures, leaving the method bodies as they are. Adding a bridge between the local types and Gson's would keep two JSON abstractions alive for no gain. The same swap is needed in WSIdentifierAdapter, WSRunRuleDataAdapter, WSCommandDataAdapter, WSSetHomeModeDataAdapter and WSDeviceRemoveDataAdapter. Wherever these adapters are registered, and any other users of the ru.rt.smarthome types, probably need a look too. A test should register the adapter with Gson and round-trip a WSDeviceActionData. It should pin down that the serialized form is a JSON string primitive holding the object's JSON, and that parsing it back yields an equivalent value.